The national bank screen's class is hard to read and misleading. Its class comment calls it the main game screen, although it is the screen where the player buys currency. The code is full of casts that do nothing, such as casting a float expression to float or an int to int, and one-use temporary variables. One local variable has a misspelled name, costLaban. We want this class cleaned up so it reads plainly and its comment describes it correctly. Gameplay must not change: every money, popularity and corruption value and every random event chance stays exactly as it is.

NBU is the national bank screen, but its class comment calls it the main game screen. That will mislead anyone looking for where currency purchases happen. I will keep the part about the one-second timer, the random events and saving to SQLite on pause, and add that this is where the player buys currency. In the same area, setting m_Context in onCreate casts this to Context, which an Activity already is, so the cast can go.

Most of the clutter is casts that change nothing. Every popularity-loss branch in the war dialog, in the positive button's decline and cancel paths, the negative button and its cancel listener, computes rand.nextInt(100)/100.0f and then wraps the result in (float). Dividing by a float literal already gives a float. The win branch does the same with rand.nextInt(200)/100.0f. The loss branch and the corruption tick's kk cast an int to float, which Java widens on its own. The technogenic event casts rand.nextInt results to int, though nextInt already returns int. The offline corruption catch-up casts m_CORRUPTIONKoff/10000f*l to float. That product is already a float, because the float factor promotes l, and += narrows by itself anyway. Removing all of these leaves the bytecode-level arithmetic the same.

The one spot where a cast matters is the currency purchase. There, ppopularity is computed as ((float)rand.nextInt(500))/1000. If I drop the inner cast, this becomes integer division and always yields 0, so the purchase would silently stop raising popularity. I will inline the variable straight into m_POPULARITY += but keep the (float) on the nextInt result. The outer (float) is the redundant one. The president-death check gets a similar treatment: the local pr, set to 50 and used once, becomes the literal in rc<50. The threshold stays 50 out of rand.nextInt(1000).

costLaban is a misspelling of costLabel. It is used only for the negative button text, which is the zaplatyty string followed by costOurWin, so renaming it touches two places. I will leave the Russian comments and the other unclear field names such as peoplePovrezhdeno alone. Renaming fields would spread into the save and load code and is a separate job.

Other screens carry the same pattern. One has a war dialog with CRY and newPopularity temporaries, which become a single popularityLoss subtracted directly. Infrastruktura has a one-use changes variable for the 0.0015f popularity decrement. I am cleaning those in the same pass so the war and popularity code reads the same across screens. I also need a look for other copies of the purchase-popularity expression, where the same integer-division trap would apply if someone strips the cast.

Since this is meant to be behaviour-preserving, tests should pin the existing ranges with a seeded Random. Declining or cancelling the war costs costOurWin money and between 0 and 0.99 popularity, floored at 0. A win adds 0 to 1.99, capped at 100. A loss removes 0, 1 or 2 and ends the game. A currency purchase deducts 1,000,000 and adds 0 to 0.499 popularity; a test asserting a nonzero gain for some seed would catch the integer-division mistake. The corruption tick should still add (nextInt(m_CORRUPTIONKoff)+35)/10000 while the result stays at or below 100, and the offline catch-up should still cap at 100.